In the receiver profiles manager dialog, a paste into the profile list, as opposed to a drag-and-drop, can leave a stale copied profile behind. A later drag-move then removes the original and selects that leftover profile. Moves that follow a paste should only act on a copy made by a real drop. No stale state should carry over between transfers.

Right now importData duplicates the dragged profile into profileCopy before it casts support.getDropLocation() to JList.DropLocation. A paste has no drop location, so that call throws. By then profileCopy has already been set, even though nothing was inserted. exportDone then checks only that the action is MOVE. It removes the original from profiles, refreshes the list, and selects profileCopy. That copy may be a leftover from an earlier transfer or from this failed paste. Nothing ever clears the field, so the stale value lingers.

I will move the duplicate call so it runs after the drop location is read. A paste then throws before profileCopy is assigned. exportDone will also require profileCopy to be non-null before it removes and reselects anything. It will reset profileCopy to null once it finishes, so each transfer starts clean. That reset sits inside the try, so an exception from getTransferData would still skip it, which is worth a look.

A test should show that a paste-then-MOVE sequence leaves the profiles list unchanged. It should also show that a normal drag-move still removes the original and selects the copy.